When the token refresh succeeds but the repeated getQuotas call (or getUserQuotaPermission, quickReleaseDocuments) still returns 401, the app keeps refreshing and retrying without ever logging out. The 401 limit should actually stop this loop, and a good response should start the count over.

Right now the only place that clears `repository.retries` is the refresh callback, such as FetchDocumentsRetryCallback or QuotasRefreshCallback, when the refresh itself returns 2xx. FetchDocumentsCallback passes a 2xx straight through without touching the counter. The 401 path refreshes while retries is below 3. If the server accepts the refresh and then rejects the repeated call, the counter drops back to zero on every round, so the "below 3" check never fails and logout never happens. The fix is to reset retries only when the real call succeeds. I move the reset into the 2xx branch of FetchDocumentsCallback and PrintJobCallback, and take it out of every refresh callback. A successful refresh then just repeats the request.

The counter lives on the repository and QuotasRefreshCallback calls it shared, so a success on any endpoint clears it for all of them. That is probably acceptable. The class comments that describe where retries is reset have to change with the code. QuickReleaseCallback, and whatever other main callbacks exist, still need a look to make sure their 2xx branch now does the reset. Otherwise their counters never go back down. A test should pin two cases. When the refresh succeeds but the call keeps returning 401, logout happens after a bounded number of attempts. A 2xx from the call leaves retries at zero.